After a transfer to a branch, the branch list updates that row's available amount locally, but it drops the fractional part: "12.5" plus 3 shows as "15" instead of "15.5". Users then see a wrong balance until the list reloads. The updated amount should keep its decimals.

Right now, when a transfer result comes back, I find the row by position and check it by userId. Then I parse bean.availableMoney with NumberUtils.parseDouble, add it.third, and call toInt().toString(). That toInt() is the whole bug, because it truncates the fraction. If I only removed it and kept Double.toString, I would get "15.0" for whole numbers and could get binary noise like "15.499999…" or exponent notation. So I do the sum with BigDecimal instead. BigDecimal.valueOf on the parsed double uses the double's shortest decimal form, which matches what was typed. Then stripTrailingZeros followed by toPlainString gives "15" for whole results and "15.5" for fractional ones, with no exponent form. Something like "100" stays "100" and does not become "1E+2".

The transferred amount goes through the BigDecimal constructor. That is exact if it.third is an integer type, but if it is a Double the constructor brings in the full binary expansion, so its type needs a look. I also update the comment so it describes the new behaviour. Tests should pin down that "12.5" plus 3 gives "15.5", "12" plus 3 gives "15", and a fractional transfer gives a clean decimal.